Keyframe works out its start and end progress by calling the composition's methods `f()` and `m()`. These names say nothing about what they return. A reader has to guess from the comments that one is the start frame and the other the duration in frames. The calls should read as what they mean, with no change in results.

Right now `getStartProgress` computes `(startFrame - composition.f()) / composition.m()` and caches the result in `startProgress` when that field is still `Float.MIN_VALUE`. The end-progress path divides `(endFrame - startFrame)` by `composition.m()` and adds the result to the start progress. The comments explain the names: `f()` is the composition's start frame and `m()` is its duration in frames. The arithmetic is correct. The only problem is that the names are opaque. I'm renaming the accessors on the composition to `getStartFrame()` and `getDurationFrames()` and updating these call sites to match. I'm not adding local wrappers in Keyframe, because that would leave the unclear names in place for every other caller.

The composition class has to be changed as well. Every other caller of `f()` and `m()` needs updating too, so I still need to search the project for them. The old example comments that mention `f()` and `m()` should be reworded so they match the new names. Nothing about the math changes: zero duration still divides as it did before, and the caching sentinel is untouched. A test should check that a keyframe at frame 30, in a composition starting at 0 with 60 frames, gives start progress 0.5. With an end frame of 45, its end progress should be 0.75.